TabBean implements a tab-entry interface whose methods are named a, b and c. Nobody can tell which one returns the title, the selected icon or the unselected icon. Tab beans and tab-layout calls should use the library's readable interface and method names, so the code is easier to maintain.

TabBean holds a title, a selectedIcon and an unSelectedIcon, and implements an interface called a_2 from the package d.i.a.e. Its three overrides are a, b and c. Only the bodies show that a returns selectedIcon, b returns title and c returns unSelectedIcon. I plan to make it implement CustomTabEntity from com.flyco.tablayout.listener and rename the overrides to getTabSelectedIcon, getTabTitle and getTabUnselectedIcon. Each keeps its current return value. The main risk is swapping the two icon getters, so I pair each new name with the field its old method returned. A test should build a TabBean and check that each getter returns the matching field.

Callers have to move to the same names. SearchActivity's historyItems list becomes ArrayList<CustomTabEntity>, and its tabLayout.i0(viewPager) call becomes setViewPager. Other uses of a_2, or of the methods a, b and c on tab entries, still need a look so everything compiles against one interface. I am renaming the existing interface rather than wrapping it, so only one tab-entity type stays in use.